The GDT network config classes expose static accessors on their nested Builder classes with numbered suffixes, such as getVideoOption7, getMinVideoDuration3 and getMaxVideoDuration3. The numbers differ from class to class and carry no meaning, so readers have to guess, and calls look inconsistent across configs. These accessors should use the plain names getVideoOption, getMinVideoDuration and getMaxVideoDuration in every GDT config builder, keeping their behaviour the same.

Today GDTCustom2_0NativeConfig's public getters, getMaxVideoDuration, getMinVideoDuration and getVideoOption, each delegate to a static method on the nested Builder. Those static methods carry suffixes: getMaxVideoDuration3, getMinVideoDuration3, getVideoOption7. Sibling configs do the same with other numbers: 4 and 2 in GDTExpressFeedListConfig, 7 and 5 in GDTRewardedVideoConfig, and so on. The suffixes have no link to what the methods do. Each one just returns builder.videoOption, builder.minVideoDuration or builder.maxVideoDuration. I could add unsuffixed aliases and leave the old names in place, but that only keeps the clutter. Renaming in place is cleaner.

The plain names do not clash. Each Builder is its own nested class, so a static getVideoOption(Builder) on it is separate from the instance getVideoOption on the outer config. The outer calls stay qualified as Builder.x(this.builder), so they still reach the static method. I rename across all the GDT config classes together: the two Custom2_0 configs, ExpressFeedList, ExpressNative, Interstitial2_0 and RewardedVideo. Any other callers of the old suffixed names across the project, perhaps in adapters, still need a search, because they will stop compiling. A test should confirm that each config still returns the builder's videoOption and its min and max durations, including 0 when no value in [5,60] was accepted.